The add-address dialog in FilterDialog is hard to read. Its label is called tv1, the layout orientation is the bare number 1 with a comment explaining it, and the click listener's parameters are named confusingly. I want clearer names with no change in behaviour, so the code is easier to maintain.

In showAddAddressDialog I build a TextView named tv1 as the label for the address field. I call setOrientation(1) on the LinearLayout and leave a comment saying that 1 means vertical. The OK button's onClick takes (DialogInterface which, int which_button). That naming is backwards: the dialog is called "which", and the button index is which_button. None of this is a bug, but someone reading it has to stop and decode it. I'm renaming tv1 to tvAddress and passing LinearLayout.VERTICAL in place of the literal. That lets the comment drop its explanation of the number and keep only the note that padding is in raw pixels.

For the listener parameters I'll use dialog and which, the names Android itself uses for that callback. The body of onClick should be checked for any reference to the old parameter names before I rename them. The constant has the same value, so the layout, padding, title and OK handling behave exactly as before. There's no new behaviour to test. The one check is that the dialog still stacks the label above the edit field and still handles input the same way.